In the section-building composable, the local variable that holds ComposeUiNode's on-deactivated node assertion is named as if it applied a composite key hash. The name is wrong, and it sits right next to the real key-hash setter, so anyone reading the node setup sequence can mistake one call for the other. This happens in both the header row and the tab pill item. I want the variable named for what it actually holds, with behaviour left exactly as it is. The goal is for the node-building code to read truthfully and match the naming cleanup going on in the sibling lambdas.

In SectionLambda, the row/header block and the item/box block each build a node with the same run of calls. They set the measure policy, the resolved composition locals and the composite key hash through h0.r_2.u. Then h0.r_2.r is called with a Function1 taken from ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). Last comes the modifier. That Function1 is stored in a local called applyKeyHash, and in each block it is used twice: once for the outer node, and again later for the nested header or box node. The separate setKeyHash local already holds getSetCompositeKeyHash(). So "applyKeyHash" suggests a second key-hash operation that does not exist, when the value is really the deactivated-node assertion.

The fix is a rename to applyOnDeactivated in both blocks, covering the declaration and both call sites in each. I keep the local rather than inlining the getter at each call the way TimelineLambda does. That keeps the reuse pattern, where one fetched Function1 serves both the outer and nested node, and it keeps the code consistent with setKeyHash, setModifier, setPolicy and setLocalMap, which are all reused the same way in this file. This is a pure rename. The getter, the call order and the arguments all stay the same, so the composer's group and node sequence is unchanged.

The main risk is a missed reference. Each block declares its own local of the same name in a separate scope. If either block still refers to applyKeyHash anywhere, compilation fails, so the compiler catches any omission. I also need to make sure the new name doesn't collide with an existing local in either scope. Neighbouring lambdas such as ItemsLambda, TimelineLambda and ComposableSlot are getting the same kind of naming cleanup, with names like colors, localMap, materialized and tiers. Other files probably still carry misleading names too and need a look, but that is outside this rename.

Since nothing changes at runtime, no new behavioural test is needed. Existing composition or screenshot tests for the section should still pass unchanged. If anything is pinned down, it should be that both the header row and the tab pill render and recompose as before, with the node-setup call sequence unchanged.